Every screen that opens DialogActivity says which dialog it wants with a bare integer in the "extramsgdialogtype" extra: 18 for naming a scene, 19 for picking its icon, 11 for a floor password, and so on. DialogActivity matches on the same raw numbers. A reader cannot tell what a caller asks for without cross-checking DialogActivity, and a typo or a reused number silently opens the wrong dialog. Callers and DialogActivity should refer to each dialog type by a readable shared name, and the behaviour of every dialog should stay the same.

In the scene editing activity, opening DialogActivity passes literal ints. 18 goes to the scene-name input, in both the camera branch and the non-camera, non-scene-button branch, with request code 105. When 105 comes back, 19 is sent for the icon picker with request code 106. 11 is sent for the floor password prompt with request code 55. On the receiving side, DialogActivity's chain of mDialogType comparisons ties 18 to DialogInputSceneName and 19 to the SelectIconActivity launch. Nothing links the two ends except the number itself, so the meaning lives only in the reader's head.

My plan is to compare against named constants on Defs in DialogActivity and pass those same constants from every caller. The names are DIAGLOG_TYPE_LIST_SCENE_0, DIAGLOG_TYPE_LIST_SCENE_1 and DIAGLOG_TYPE_ENTER_FLOOR_WITH_PW here, plus the ones the other screens need. The spelling "DIAGLOG" is odd, but I'll keep it consistent everywhere rather than mix forms. Only the sender and receiver of the type change. The extra key strings, the request codes 105, 106 and 55, and the other extras stay literal. The point of this step is the dialog type, and widening the scope would make it harder to check.

The constants must keep exactly the old integer values, for example 18, 19 and 11. Until every caller is switched, any remaining literal still has to land on the right branch. The same sweep covers MainActivity, MainFragment, RoomActivity and the NewRow* views for 10, 11, 16, 17 and 23. I still need to search the remaining callers for stray literals. A useful test would assert each Defs constant equals its former number and that launching with each one reaches the same DialogActivity branch as before.